The file-path helper class `ScanFileUtils` in `app.util` has a name that no longer fits what it does. It is being renamed to `ImageFileUtils`. Every caller needs to point at the new name, including the doc-download callback that builds its temp path, so the project still compiles and behaves the same.

`TextDownloadCallback` imports `app.util.ScanFileUtils`. Once it has a valid URL, it calls `getTempFilePath("scanner.doc")` to build the target path and hands that path to `DocDownloadThread`. The utility class is being renamed to `ImageFileUtils`. Other classes that use it move in the same step: `PdfSizeHandler`, `TextViewActivity`, `BaseActivity` and `ImageWordOneActivity`. Left alone, this file would not compile.

The fix is a plain rename: swap the import, and call `ImageFileUtils.getTempFilePath` with the same "scanner.doc" argument. I don't want a forwarding alias under the old name, because that keeps two names alive for one helper.

Behaviour should not change. The temp file name stays the same, and the download thread still gets the same path. Any remaining reference to `ScanFileUtils` anywhere in the project still needs a search. A build, plus a check that the doc download still writes to the temp "scanner.doc" path, is enough to pin this down.